The PressButton custom button sometimes stays half-transparent. If a touch is cancelled, for example when a parent scrolls or the finger slides away, the button never returns to full opacity. Its style attributes are also never released after they are read. Both should be fixed.

Right now onTouch dims the button through onSetBtnAlpha(pressAlpha) on ACTION_DOWN and restores alpha 1.0 only when the action is ACTION_UP. A gesture does not always end with UP. When a parent such as a scrolling container intercepts the touch, the button gets ACTION_CANCEL, nothing in the code handles it, and the button stays at the pressed alpha. The fix is to treat CANCEL the same as UP. I am not tracking ACTION_MOVE against the view bounds, because Button's own pressed handling already deals with the finger sliding off, and the alpha only needs to reset when the gesture ends. onTouch still returns false, so click handling is not affected.

The constructor reads btnBGColor from styleTypeArray and never calls recycle on it. I recycle it right after that read, since nothing else uses it later. A test should send DOWN and then CANCEL and check that alpha is back to 1.0. The UP path should be checked too, and it should keep working as before.